The stopwatch's conversion from elapsed milliseconds into hours, minutes and seconds is hard to read. It casts back and forth through float and keeps a duplicate hours variable. I want plain, readable arithmetic that gives exactly the same clock values to processClock.

Right now the Stopwatch takes realMs and divides by (float)1000 to get fSecondsAll. It gets total minutes mmm by truncating to int, dividing by (float)60 and truncating again. Total hours go through hhh and are then copied into hh. hhh and hh always hold the same value, so hhh is pure noise. The float divisions only serve to be truncated back to int. For whole seconds, integer division by 60 truncates the same way, so the float round-trips add casts and nothing else. I'll compute mmm as (int) fSecondsAll / 60 and hh as mmm / 60, then build mm and hhmm from hh and drop hhh. fSecondsAll stays a float from realMs / 1000f, because ss still comes from (int)(fSecondsAll) - hhmm.

The edge cases are whole-hour and whole-minute boundaries. The comment's example pins them: 3725 s should give hh = 1, mm = 2, ss = 5. A test should check that value, plus 0, 59, 60 and 3599 s, against the current output. SoundVoice is probably getting a similar small tidy in this pass; I'll keep that separate in my head.